The application object exposes its clipboard manager under several different accessor names. This class uses getClipManager, while other code calls getClipboard or getClipboardManager for the same thing. That inconsistency makes the clipboard API hard to find and easy to misuse, and it blocks settling on a single public accessor. We want every caller, starting with the clipboard service handler, to reach the clipboard manager through one agreed name, so the older aliases can go away. Clipboard behaviour, meaning adding clips, reading items, tooltips, copy type, ownership and system-clipboard sync, must stay exactly as it is.

ClipboardHandler implements ClipboardService entirely by delegating to the editor's clipboard manager. It reaches that manager through editor.getClipManager() in every method: setClipboard, getClipboard, the sync routine that either calls dataChanged with ENativeMethods.queryFormatForSelection() for index 0 or saveToSysClipboard otherwise, clearClipboard, the tooltip get and set, getClipItem4, setClipInfo, the copy-type pair, and isOwner, which reads the isOwner field directly. Elsewhere the same object is reached as getClipboard() or getClipboardManager(). The plan is to standardise on getClipBoard(), and this handler is one of the callers still on an old name.

The fix is a mechanical rename at each call site. Nothing about the arguments or the return handling changes. addClip keeps its false flag, getClipItem(editor, index) keeps its index, the null checks around tooltips stay, and getTooltip still returns an empty string for a missing item. I could keep getClipManager as a deprecated delegate instead of touching callers. But the point is to end up with one accessor, and a lingering alias would let the split return. So I'm updating callers directly.

The one thing I have to confirm is that getClipBoard() returns the same manager instance that getClipManager() did, with the same type. isOwner reads a field, not a method, so the returned type has to expose isOwner as before, or that line won't compile. The three-argument getClipItem and the pasteWithHtml calls in EquationEditor suggest the type is the same class under every alias, but I still need to check that getClipBoard is actually declared on the editor's type here.

Other callers move in step: EquationEditor, PageAdapter, ClipPasteCommand, the paste listeners, PasteOptionsButton and TexturePanel. Some unrelated renames ride along as well, such as getChildLayoutIds and addObject, so I'll look for any remaining references to the old accessor names before deleting them. Compilation is the main guard. A behavioural test should confirm that setClipboard with a String lands as item 0 with the text flavor, that getTooltip on an empty slot returns "", and that clearClipboard empties the manager, all through the handler.